When the user switches back to the home tab, the app marks the tab as selected in preferences, which is the opposite of the intended state. Separately, a stale intent from an earlier launch can linger and be acted on again. Both should reset correctly.

In the home-tab branch of MainActivity the code hides the current fragment, calls updateDefault, and then writes pref.setTabSelected(true) before committing. Going back to home should record the tab as not selected. The flag is probably read elsewhere to decide which tab or state to restore, so storing true here likely leaves the app thinking another tab is active. The fix is to write false at that point. The rest of that path stays the same: the commit, the "qlzq" analytics event, and the lazy creation of homeFragment.

In the intent-handling routine, the comment says state is reset on every intent so an earlier action does not carry over. Yet only isNotSplash is cleared, and lastIntent is kept. A previous intent could then be dispatched again. I'll clear lastIntent to null next to isNotSplash, before the SplashActivity check. Later code in that routine probably sets lastIntent again when it needs it, and I still need to confirm that.

A test should check two things. First, switching to home leaves the tab-selected preference false. Second, a new intent without an action does not replay the previous one.